The search dialog and the weekly ranking search field both render their input through the chat list's search field. That ties them to chat-list UI. They should use the shared search text field, with the same text in and the same onTextChange callback out, so search fields look and behave alike.

Right now o opens a dialog whose content calls ChatListItems.SearchField with the current text, a lambda forwarding each edit to onTextChange, an empty string and null. The composer it passes is wrapped through Composer.of. The ranking field in dm4.v0 makes the same call but passes its composer straight in. Both reach into a chat-list component for a generic text input. I want them on SearchFields.renderTextField, the general text-field renderer.

The new call takes two leading empty strings, then text, the forwarding lambda, four nulls, the raw composer cast from c, changed as 0, and a default mask of 0xF0. I don't know what the two empty strings and four nulls stand for. I assume 0xF0 marks those trailing optional arguments as defaulted, and I need to check that against renderTextField's signature. The Composer.of wrapping in o goes away because the cast composer is passed directly. o and v0 should get the identical call so the two fields match. A test should confirm that typing in the dialog still calls onTextChange with each new value, that the field shows the given text, and that dismissing still calls onDismiss.